On the start menu, the venue bar in the toolbar does nothing when tapped, and it does not show which venue is chosen. Users should be able to tap it to open the venue selection sheet, pick another venue, and have the order switch to that venue. The bar should also display the current venue's title.

Right now MainMenuFragment wires click listeners onto the logo, the delivery bar's edit button and the menu_search view, each through the shared MenuClickListener, which picks its behaviour by a mode number. The menu_venue view in the toolbar gets no listener. MenuToolbarBindingImpl also never fills in its text. Adding a new mode 3 to MenuClickListener matches how search already works. Search goes through BasketListener.open on the StackChain's basket, so the venue bar can open VenueSelectionBottomDialogFragment with its TRACKER the same way, rather than getting a one-off listener. For the title, the toolbar binding can override executeBindings and set the text from BaseMenuViewModel.getVenueTitle(). It should guard against a missing view, a view model of another type, and a null title.

The test in MenuFromStartTest should start at the menu and click menu_venue, then wait for the sheet and for "Курица на Арбате" to appear. It picks that row and presses the sheet's action button, then waits for the sheet to close. Finally it asserts that the checkout's venueSource now holds venue id "102".